Several screens open the home screen through an Intent whose action string comes from AppConfig.clientId. That name suggests an OAuth or API client identifier, not the home navigation action. Readers can misread it, and it risks being changed for the wrong purpose. Home navigation should read from a clearly named home action instead.

Right now launchMainScreen in RestoreHistoryActivity builds an Intent from AppConfig.clientId and sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK. It then starts that Intent and calls finish(). FeedActivity's back handling and VerificationActivity.goToHome build the same Intent with the same flags. The value works as an intent action, but the name clientId describes something else. Someone might reuse it as a client identifier or change it without knowing that home navigation depends on it. Renaming the field to AppConfig.HOME_ACTION makes its purpose plain.

I'm keeping the behaviour the same. The flags, startActivity and finish() stay as they are, and only the identifier and the comments that mention it change. I still need to check how AppConfig defines the value and whether anything else reads clientId. If something really uses it as a client id, both fields may need to exist, with HOME_ACTION keeping the current string. The action string also has to keep matching the home activity's manifest intent filter. A test should confirm that each of these call sites starts an Intent with HOME_ACTION and both task flags.